The dashboard quiz test only checks the leaderboard with one player, so it never proves that the screen really orders players by rating. That ordering is checked only by a separate test aimed at the comparator class on its own, which says nothing about what the user sees. I want the quiz test to put a second player on the board and show, through the leaderboard text itself, that players are ranked by rating and that the order changes as the user's rating rises. The separate comparator test should then go.

Today quizCountsFirstTapsSavesStatsAndRanksYou plays two quizzes, checks the saved JSON in QuizPrefs, reopens QuizActivity, taps leaderboardButton and checks that the text starts with "1. You  rating 3.5  (7 points, 2 quizzes)". With the user alone on the board, that line would be first under any ordering, so the test cannot catch a wrong sort. The ordering is covered only by rankComparatorPutsHighestRatingFirst, which sorts three hand-built LeaderboardEntry objects with new RankComparator(1). That pins one helper class, not the screen that is supposed to use it.

My plan is to seed the public leaderboard list with a rival, Ann, at rating 3.2 (16 points, 5 quizzes), before playing. After the first quiz of 3 out of 5 I expect Ann to lead, so the text should start with "1. Ann". After the second quiz the user's rating is 3.5, which beats 3.2, so the text should start with "1. You  rating 3.5  (7 points, 2 quizzes)\n2. Ann". That one scenario tests the sort in both directions and also checks the formatting of neighbouring lines. Because the screen-level test now covers the ordering, I drop the comparator test and the import of sorting.RankComparator, so the test no longer relies on that class directly.

A small helper, leaderboard(quiz), reads leaderboardText, so each check reads the same way. The checks read the text right after a quiz ends, without tapping leaderboardButton, so the text has to be current already. That holds only if the activity rebuilds the board when a quiz finishes. I still need to confirm this in QuizActivity. The same goes for the reopened activity: I now expect "1. You  rating 3.5" without a tap, so the text must be filled when the activity starts. Ann is not saved, so the reopened board only has the user's stored stats.

In QuizActivity I also stop caching questionText, statsText and leaderboardText in fields and look the views up where they are used. SignInActivity and TCoinActivity get the same treatment for phoneInput. The saved-stats JSON check stays exactly as it is.